The date and time helpers in Utils read and set Calendar fields with bare integers such as 11, 12, 9, 5 and 7. A reader cannot tell which field is meant without looking up the numbering, and a slip like HOUR against HOUR_OF_DAY is easy to make and hard to spot in review. I want every Calendar field access in these helpers to use Calendar's named field constants, so the code says what it does. Behaviour must stay exactly the same: same formatted strings, same midnight boundaries, same fallback time text.

Right now Utils talks to Calendar through raw field numbers. The check for 24-hour formatting sets field 11 to 22 and looks at the first digit of the formatted result. The fallback time formatter reads fields 10, 12 and 9 to build "h:mm AM/PM". The date formatter reads 5, 7, 2 and 1. The two midnight helpers set 11, 12, 13 and 14. All of this works, because Calendar's numbering is fixed by its API. But each call site forces the reader to remember which number is which, and several of them sit close to lookalike fields.

The real risk is that confusion. Field 10 is HOUR, the 12-hour clock that runs 0 to 11. Field 11 is HOUR_OF_DAY, which runs 0 to 23. The fallback formatter needs the 12-hour value, since it maps 0 to 12 and adds an AM/PM label. The 22 o'clock probe and the midnight helpers need HOUR_OF_DAY. Anyone editing these spots with only numbers to go on could swap them and get plausible but wrong output. Replacing each number with its constant (HOUR, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, AM_PM, DAY_OF_MONTH, DAY_OF_WEEK, MONTH, YEAR) makes the intent readable. It is also a purely lexical change, because the constants are compile-time values equal to the numbers in use today.

I also considered comments next to each number, or a local set of named ints in Utils. Both are worse. Comments drift out of date. A private copy of the constants duplicates what Calendar already provides and could itself be mistyped. Calendar's own names are the authoritative ones and are available on this platform, so I use them directly.

One spot deserves a little more than a name swap. The AM/PM choice currently compares the AM_PM field with 0. Comparing it with Calendar.AM says the same thing, since AM is 0, and it reads as the condition it actually is. The day-of-week lookups keep their "% 7" indexing. The nearby comment about Saturday being index 0 and Sunday index 1 still holds, because DAY_OF_WEEK keeps its values; it just now names the field it describes. The month lookup still indexes shortMonthNames and the other name tables with the zero-based MONTH value, exactly as it does now. The year handling is unchanged too.

No other Calendar call sites in this class need attention beyond the ones I am renaming. Other files that touch Calendar may use the same numeric style. That is worth a look later, but it is outside this change. The flag masks in the date formatter, such as 15, 3840 and '\uf000', are Utils' own bit layout and not Calendar fields, so I leave them alone.

Since behaviour should be identical, the tests should pin down output rather than structure. Worth covering: setBeforeMidnight and setAfterMidnight return 23:59:59.000 and 00:00:00.000 on the same calendar day as the input; the fallback formatter renders hour 0 as "12" and picks the AM label in the morning and the PM label after noon; and the date formatter yields the expected day name, zero-padded day, month name and two-digit year for a known date. If these match before and after, the rename has done its job.